The switchTabs test in ShellTest spins in a wall-clock loop for about 1.5 seconds before recreating the activity. This makes the test slow and timing-dependent. The test should check the same recreate behaviour quickly and deterministically, with no real-time waiting.

Before it calls controller.recreate(), switchTabs busy-waits. The loop runs while System.currentTimeMillis() is below a deadline 1500 ms away, sleeps 20 ms each turn, and idles the shadow main looper each time. That wait is why the method declares throws Exception. Under Robolectric the main looper is driven by the test, so sleeping in real time adds nothing that one idle() call would not. The code already calls shadowOf(Looper.getMainLooper()).idle() right after recreate, and that is probably enough for whatever the loop was meant to flush. If some work really needed a delay, advancing the paused looper clock would be the deterministic choice, not real sleeping.

So I am deleting the loop outright and dropping throws Exception, since nothing in the method throws a checked exception once Thread.sleep is gone. The assertions stay as they are. After the recreate and idle, shown() must still be a MineFragment, and the restored tabs must remain. If that check fails without the wait, the dependency is real and needs a clock-based fix. Sleeping would only hide it.